The full-screen one-key login page does not reflect the style the host configures. The agreement line is built partly from the wrong style values, so the configured closing text does not end it. The first agreement link opens the wrong address. The checkbox's height and width come out swapped, and the switch-login text's bottom margin comes from an unrelated value. Nothing checks the full-page flow from end to end either. Each configured value should land where the host expects, and tapping the submit button should still return a token carrying the real number to the host's callback.

synoZaLoginActivity reads the style values as static fields on ViewStyle, and several reads point at the wrong field. When iconTint is zero, the switch-login text's bottom margin comes from ViewStyle.iconScale. The checkbox takes its height from captionText and its width from marginBottom. The first privacy link's click handler puts ViewStyle.label into the "url" extra. The second link's name comes from titleColor. The comment on the agreement text says the order runs hintSize, link, paddingScale, link, padding, two more links, the operator link, then hintText. So whatever the host passes as the trailing text is probably not what closes the sentence.

The cause is simply mismatched field reads, so I want to fix each read in the activity rather than rename anything on ViewStyle. The builder and other pages probably fill those fields already, and renaming them would spread the change into every consumer. The switch margin should read backgroundColor. The checkbox height and width should swap, so height uses marginBottom and width uses captionText. The first link's URL should come from iconWidth. The second link's name and its null check should use selected. The order comment has to follow the fix: the middle separator is checked and the closing text is padding. Some rules stay as they are: a null link name skips the link but still appends its separator, and with rippleColor set the name is wrapped in 《》. An empty name such as the "" in setNamePair is not null, so its separator and empty text still go in.

The test should walk the whole path on a simulated SIM with "46003" and "18900001234". First requestLogin, with an assert that the reply's resultCode is "0". Then openFullPageLogin with a style that sets every hook through a no-op LifecycleCallback, a listener, setChecked(true), a subtitle, a link pair, a name pair and the badge text "并授权获取本机号码". The test takes the next started activity and builds synoZaLoginActivity from that intent. It then checks that ct_login_number_tv shows "189****1234" and that ct_login_param_tv ends with the badge text, which is the visible proof the closing text is read from the right field.

Last, the test clicks ct_login_submit_layout, idles, and decodes the token from the second reply with numberInToken, expecting "18900001234". Starting checked matters because the activity registers its checkbox listener before the initial setChecked, so a true start should go through the listener and leave submit allowed. The test needs imports for RelativeLayout, LifecycleCallback, ViewStyle and synoZaLoginActivity.